Several screens each have their own hand-written listener for the OK button of the customer-service phone dialog, and the reset-password screen is one of them. The behaviour should be the same everywhere: close that dialog, then open the dialer with the number it shows. One shared implementation avoids the copies drifting apart.

In the reset-password screen, the forget-password dialog's OK button uses ForgetPwdOkListener, which receives the activity and phoneText. It probably dismisses forgetPwdDialog through the activity and starts a dial intent. BigMoneyCreditActivity, MoreHomeActivity, ReAmountPromoteActivity and the authentication step screen each have their own version of the same thing. DialPhoneListener already does this job, but it is package-private and reads activity.dialog from a BigMoneyCreditActivity. I am widening it to a public class that takes any Activity plus the Dialog explicitly. It then dismisses exactly the dialog it was attached to, rather than whatever a field holds when the click happens. That matters because showServiceDialog replaces its field on each call.

Here I pass forgetPwdDialog and phoneText. The old per-screen classes should then go away, but first I need to check that nothing else uses them. While in this file, updatePayPwd switches from PayPwdChangeCallback to PwdChangeCallback. That is probably a merge of the callback classes, and I still need to confirm that it handles the pay-password result the same way. A test should click OK and check two things: the dialog is dismissed, and an ACTION_DIAL intent with "tel:" plus the shown number is started.